The One loyalty card test for Belgium (Dutch) covers being signed out, a too short card number, and the signed-in card with its balance, card number and QR code. It never checks the overview's cash-for-points entry. We want the test to prove that this entry opens the help with its question and answer texts, and that back returns to the overview, so a break there gets caught.

Right now the test signs in and checks that the overview's card shows the balance. It then turns the card over by clicking card_front_barcode_icon and checks that the number "7077 0012 3456 7002" appears and that the QR image has a drawable. After that it stops. The cash-for-points view on the same overview goes untested, so a broken click handler or missing help text would pass unnoticed. I will extend this same test rather than write a new one, because the signed-in overview state is already set up at that point, and a fresh test would have to repeat the whole sign-in.

I continue from where the test ends. I click one_loyalty_overview_cash_for_points_view and assert that the top activity is CashForPointsHelpActivity. I collect its texts and check that they contain both T.loyaltyCashForPointsHelp.question and T.loyaltyCashForPointsHelp.answer, using the app's own strings rather than literals. Then I step back and assert that the top is OneLoyaltyActivity again. The click happens after the card is turned over, so I still need to check that the view is reachable in that state. I also update the class comment to describe the new step.